The dynamic form adapter no longer builds against the updated model and utility classes. The dropdown item, the self-service type item, the shared form-data holder and the id/name array adapter now expose Kotlin properties and parameter names. The master-values data now uses non-null keys and read-only lists, so the adapter's `formData` parameter no longer fits what callers hand it. I want the adapter to compile against these types and keep its current behaviour. That means the same dropdown contents, the same stored id and display text, and the same category click callback. The form screens can't ship until this builds.

The adapter takes `formData` as a `HashMap<String, MutableList<DynamicResponse>>`. It fills two kinds of dropdowns. For an `ASSETS_TYPE` field, it maps each self-service type item to a `DynamicResponse` built from `getITEMTYPE()` and `getATID().toString()`. For a master-type field, it takes the list from `formData` when the key is present. Otherwise it falls back to `SharedMemory.getAllFormsData()?.masterValues?.data`. Each list goes into a `CommonIdNameArrayAdapter`, passed with the named argument `resource = 0`. On selection it stores `getId()` as the value and `getName()` as the text. For `ASSETS_CATEGORY` it also calls `listner.onClick` with the id parsed to an Int.

The break comes from the surrounding types moving to Kotlin-style declarations. `AssetListResponse.masterValues` is now `HashMap<String, List<DynamicResponse>>`, with non-null keys and read-only lists. A caller probably passes that map, or something like it, into the adapter, and it no longer matches a `HashMap` of `MutableList`. The adapter only reads from `formData` with `containsKey` and `get`, then calls `toList()`. So I widen the parameter to `Map<String, List<DynamicResponse>>` instead of making callers copy into a mutable map. That accepts both `HashMap` and read-only maps without changing any lookup. The other compile errors are mechanical. The getters become properties: `iTEMTYPE`, `aTID`, `id`, `name`, and `SharedMemory.allFormsData`. The array adapter's constructor parameter is now called `textViewResourceId`, so the named argument has to follow it. The passed value stays 0.

The edge cases are the ones already there, and I want them unchanged. `id` may still be nullable, so the `?.toInt()` in the category callback stays. A non-numeric id would still throw at that call, as it does today. The fallback to shared form data keeps its safe-call chain, so a missing holder still yields a null list and no dropdown adapter is set. The selection branch that clears `setSelect` and `setSelectedText` when the text is null is untouched.

Other call sites need a look too. Anything else calling `getId()`/`getName()` on `DynamicResponse`, `SharedMemory.getAllFormsData()`, or the array adapter with `resource =` probably breaks the same way. Every constructor of this adapter should be checked against the new `formData` type. A test should pin down a few things. Choosing an item stores that item's id and name on the `FormFieldItem`. A key present in `formData` takes priority over the shared master values. An `ASSETS_CATEGORY` selection sends the dropdown index and the integer id to the click listener.